The local storage settings screen is typed against the channel alarm contract, but that contract still describes an alarm screen: alarm names, alarm level and duration, push, sound, LED and buzzer toggles. The screen calls presenter methods and overrides view methods that the contract does not declare, so the two no longer match. I want the contract to describe what this screen actually does: the local storage and local record switches, the period list, the record stream type, and the loading and error states for each. The screen should build against it and keep working with its existing presenter.

Today ChannelAlarmContract declares an alarm-oriented pair. View2 has showAlarmName, setAlarmSwitch, setItemEnabled (addressed by a string tag, while the presenter's setters take a string key), setAlarmLevel and a row of enable setters. Presenter has loadAlarm, setChannelAlarm, onSaveAlarm and getAlarmNames returning ArrayList. LocalStorageFragment binds T to this Presenter, but it calls switchAbility and setChannelSwitch and overrides setLocalStorageChecked, setRecordChecked and setRecordVisible, and none of these are declared anywhere in the contract. The interface and its only visible user have drifted apart.

I am rewriting the contract around local storage rather than moving the fragment to a different contract. Keeping the interface name means the generic bound on the fragment and on DeviceLocalRecordPresenter stay in place. The presenter gets setDeviceAbility and setChannelAbility as a matching pair, because the record item routes to one or the other. It uses the per-channel call only when the channel is non-null, has ChnLocalStorage, and its device reports more than one channel. Every other case goes device-wide, and the value sent is the inverse of the switch's current state. The view setters are named after the ability switches (setLocalStorageEnableChecked, setLocalRecordChecked), and showSwitchLoading takes the switch code. The stream type selector passes a position that indexes getStreamTypes().

The fragment has to follow the new names. That includes its comment about the period item becoming clickable through setSeniorConfigure. Its initPresenter needs an unchecked cast to T. DeviceLocalRecordPresenter must implement the new methods, and the fragment must implement every new View2 method; both probably still need a look. Tests should pin down the device-versus-channel routing, including a null channel and a single-channel device, the inverted value sent on click, and that a selected stream type position maps into getStreamTypes().